Several test helpers each carry their own copy of the recursive "find the first fragment of this class at any depth" search, and PickerFixture also holds the off-main-thread runner and the wait loop. The copies can drift apart. The test code should have one shared implementation that every test uses.

EditorScreen.find walks the activity's support FragmentManager today. It returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's child manager before it gives up with null. IconWidgetTest has the same private walker, and PickerFixture exposes its own find and waitFor that picker tests import statically. TestApps already holds shared helpers such as the looper-idling wait, so it is the natural home. The public find on EditorScreen can stay for its callers and simply delegate to TestApps.find(activity, type). Its private recursive overload and the FragmentManager import can then go.

The behaviour has to stay exactly the same. It is still depth-first, parent before children, in getFragments() order, and it still returns null when nothing matches. Callers that chain requireView() still get an NPE on a miss. The picker tests' static imports move to TestApps.find and TestApps.waitFor. PickerFixture's own uses of offMainThread move to the shared one. The existing editor, widget and picker tests are the check that lookups behave as before.